The 'T' (0x54) packet marker byte is written differently across the receive paths: 84, 0x54, (byte) 'T'. Readers can't easily tell these are the same thing, and changing the marker would mean hunting down every copy. All receivers should check one shared definition of the marker.

In UdpPeerManager's receive loop, a datagram is treated as a command packet only when its first byte, masked to unsigned, equals 84. The code then strips that byte and hands the rest to dataListener.onCommandPacket. Only the comment ties 84 to the 0x54 prefix. The same check appears elsewhere in other forms: UdpManager uses 0x54, SocketClient and SocketServer use 84 at offset 3, and BleReceiveThread compares against (byte) 'T'. I want every one of them to read the marker from one shared constant on PacketBuilder, which is probably where outgoing packets get built. That way sender and receivers stay in step, rather than each file keeping its own literal.

The comparisons have to keep their current meaning. Here the byte is masked with 0xFF before comparing, and BleReceiveThread compares the raw signed byte. That only works because 0x54 is below 0x80, so both forms agree. The constant's type therefore probably needs a look so both kinds of comparison still compile and hold. The empty-array guard and the stripping of the first byte stay as they are. A test should feed a datagram starting with 0x54 and check that onCommandPacket receives the remaining bytes. It should also feed one with a different first byte, and an empty one, and check that neither reaches onCommandPacket.